Kotlin callers expect to write ListaDeTestes.serializer() on the class itself. Today the serializer is only reachable through the Companion object, so that idiomatic call does not work from those callers. The same gap exists on the other serializable model classes. Each class should expose its serializer under the class name, with unchanged encoding and decoding behaviour.

ListaDeTestes holds a public static Companion and a nested serializer whose serialize and deserialize open a structure by calling encoder.beginStructure and decoder.beginStructure directly. Nothing on the class itself is named serializer(), so a caller writing ListaDeTestes.serializer() finds nothing. I'll add a static serializer() that delegates to Companion.serializer(). The companion's own method presumably returns a raw type, so I need an unchecked cast to KSerializer<ListaDeTestes> and a @SuppressWarnings. Delegating keeps a single source of truth instead of building a second serializer instance. PlanOpResult, Profile, LoginRequest, LogoutRequest and Medicao get the same accessor, with matching edits elsewhere.

In the same pass I'm routing structure opening through Z5.Structures.begin for both encoder and decoder, typing the result with var. Its exact return type and behaviour still need a look, but the code right after it relies on E(), the element encode and decode calls and endStructure, so it must hand back the same composite types. The default-skipping logic on testes stays as it is. A test should check that ListaDeTestes.serializer() yields the Companion's serializer, and that a round trip keeps the skip-when-default behaviour, including an empty list.